Several names and one log message in the wallpaper code are misspelled or misleading. The bitmap reload method is spelled "Resourses", the log after decoding the tree bitmap says "Town created", the accelerometer field is "aksmeter", and the cloud gap is called "overlay" when it means overlap. This makes logs confusing and the code harder to read. I want the names and the message corrected without changing behaviour.

The settings class has a method, reloadBitmapResourses, that reloads only the bitmaps whose resource id changed, besides decoding the static set on its first call. updateSettings calls it inside a retry loop that catches OutOfMemoryError. In the tree branch, after building treeBitmap and storing treeresid, the code logs "Town created, scaleFactor = ..." with a warning. Anyone reading logcat would think the town bitmap was rebuilt when it was really the tree. I'm renaming the method to reloadBitmapResources and changing the log text to "Tree created". The rename changes a public signature, so every caller has to be updated. updateSettings is one. I still need to search the project for any others, since a missed caller would stop compilation.

The same cleanup covers the other files. The static accelerometer field in the engine provider gets a new name, which touches its assignment, the comment about it and the null check before registerListener. In Clouds, the overlay field becomes overlap, along with its comments. These are pure renames, so behaviour does not change: the clouds still use 200 pixels, and sensor registration still happens only when a sensor exists. No new test is really needed. A compile check plus a glance at the log output on a tree change is enough.